The tail-number screen calls its text field `searchFlightInput`, but users type aircraft registrations there, not flight numbers. The name misleads anyone reading or testing the code. The field should get a neutral name that fits its real use, and every place that uses it should be updated to match. Behaviour stays the same.

In `TailNumberActivity` the EditText bound to `R.id.searchFlight` is held in `searchFlightInput`. It is read when the search button is pressed, through `ClickDispatcher2` case 4. A tapped list item writes into it. `FlightNumbersReceiver` also passes its text to `ItemFilter`. The activity clears it in `onResume` and `resetSearch`. The name hints at flight numbers, yet the screen searches registrations such as "A6-EPG". I will rename the public field to `searchInput`. I will keep the layout id `searchFlight` as it is, so no resource has to change.

Since the field is public, every reference must move at the same time or the build breaks. That means both spots in the dispatcher, the receiver, the activity's own uses, and the instrumented test in `TailNumberActivityTest`. A search for `searchFlightInput` across the project should find any stragglers. Behaviour does not change. The existing tests should pass once they use the new name: one where a registration shows its flight, and one for the empty-input and no-flights messages. That is enough to pin down the rename.